On the evaluation screen, tapping a link to another website loads that site inside the in-app web view. The page's JavaScript bridge is still attached there. Links to other sites should open in an outside app such as the browser, while the evaluation page's own links keep loading in place. Leaving the screen should also close its progress dialog and release the web view.

Right now `shouldOverrideUrlLoading` in `EvalActivity` just defers to the default, so every link loads in `wvContent`, including other sites. That means foreign pages end up in the same view that has the `js` interface registered. I'll parse the URL's host and compare it with the evaluation page's own host. If they differ, I fire an `ACTION_VIEW` intent and return true. Otherwise I fall through to the default so in-page navigation keeps working.

I put the constant on the left of `equals`, so a URL with no host (null from `getHost`) just counts as foreign instead of crashing. `startActivity` can throw when no app handles the link, so I catch and log that. `RegisterActivity` gets the same rule, keyed on the host of `UrlConfig.BASE_URLS`. I also add `onDestroy` to dismiss `pd` and destroy `wvContent`, so no dialog or web view outlives the screen.

A test should check both paths on the real client. A foreign URL returns true and starts a view intent. A URL on the page's own host returns false.